TtsMoreView exposes three static helpers under names that say nothing about what they do: access$2700, access$3000 and access$3200. They turn off auto hide, log a key/value event against the view's context, and build the vertical slide animation. The runnables and listeners around the TTS panel call them, so readers keep having to open the method to see what a call does. Each should carry a descriptive name with its behaviour unchanged. The comment on animDuration that refers to the slide helper should be kept accurate.

Right now TtsMoreView has three static package-level helpers. access$2700 sets autoHideEnabled to false. access$3000 calls EventUtil.getInstance and then EventUtil.onEvent with the view's context, a key and a value. access$3200 builds an AnimationSet for a vertical slide from fromY to toY. Its comment says the slide lasts 300 ms, uses fillAfter and notifies animListener. The bodies are fine. The problem is only that the names tell a caller nothing. A line like startAnimation(access$3200(view, 0, view.moreViewHeight)) cannot be read without opening the method.

I'll rename them to disableAutoHide, logEvent and slideAnimation. I'm keeping them static and keeping the view as the first argument. Turning them into instance methods would also read well, but it would change every call site's shape and not just the name. A plain rename keeps the change mechanical and easy to review. The comment on animDuration names the old helper, so I'll reword it to point at slideAnimation. It still has to say that the 300 ms there is hardcoded and does not read the field.

Every caller has to move together. showTimerMenu uses the slide helper inside this class. DismissTimerRunnable, DismissMoreRunnable, ShowNowRunnable and ShowRunnable use it from outside. SeekChangeListener, TypeClickListener, TimerClickListener and VoiceClickListener call the logging helper. I still need to search for callers of access$2700, since its own comment only says showWithDelay and hideTtsPanel do the same thing. No test needs new assertions because behaviour doesn't change. A clean compile with no leftover references to the old names is the real check, and the existing slide and logging behaviour should stay exactly as it is.